The shared test fixture of phone contacts only covers tidy cases, so backup and restore are never exercised on awkward data. It needs a contact whose phone row carries a type but no number, and a phone number that two contacts share. Then tests can show that backup skips number-less contacts, keeps a shared number on each owner, and counts every contact it reads.

Today `fill` seeds three contacts: Ali Veli with two phones, an email and an address, Ayşe Yılmaz with no phone, and Mehmet Kaya with one mobile and an email. That leaves edge cases unexercised. One is a phone data row that holds a type but no `Phone.NUMBER`. The other is one number owned by two contacts. Matching by number, or a query that goes through a phone lookup, could misattribute or drop either of these without any test noticing. I'm adding Can Öztürk with a phone row whose only value is `Phone.TYPE` "2". I'm also giving Mehmet Ali's home number "0212 444 55 66" (type "1") ahead of his existing mobile. The doc comment needs updating to describe four contacts.

This shifts what the backup tests expect. The progress message now reads "4/4". Mehmet becomes the fourth contact read, and his telefon row lists the shared home number stored as "02124445566" before his mobile. Can must land in the error part of the result text, listed first, ahead of Ayşe. Restore tests that round-trip the backup should probably still pass, but they need a look since the sheets change. Adding Can before Ayşe and Mehmet shifts their ids and order in the expected output.